Several error paths in the storage context misbehave. When deleting derived objects, a failing delete leaves the delete lock's components open. Any failure in the surrounding work is only printed to the console, so callers think it succeeded. The rederivation bookkeeping records the wrong root for the root derivation. The namespace-clash resolver is handed the wrong array's first element as the clashing name. Failures should reach the caller, locks and the context should always be released, and bookkeeping and conflict resolution should use the right values.

In the delete loop, each WBDerivedFCO gets a delete lock from deleteLock, then dFCO.delete() runs, then closeComponentsForDelete(delID) runs. If delete throws, the close is skipped and those components stay held. I'll put the close in a finally so it runs on both paths. The outer catch of Throwable calls printStackTrace and then falls through to closedown(). The comment promises that locks are released, but the caller never learns of the error.

I want to rethrow instead. An iobuilderException passes through unchanged, and anything else gets wrapped as iobuilderException("IOB-00006", e). Because the method now throws, closedown() has to move into a finally, or rethrowing would skip the cleanup. The method's throws clause, and every caller that used to rely on it never failing, still need a look. The message key IOB-00006 probably needs to exist in the message resources.

Two smaller bugs. When the root derivation leaves m_mergeSet, it goes into m_rederived paired with m_tgtRoot, but the mapping should point at m_srcRoot. In the namespace retry loop, nameSpaceClash is passed (String) param[0]. The comment says the resolver's result is written back into the caller's array, so the clashing name should come from params[0], the same array.

Tests should pin down four things. A delete that throws still closes its components. An exception in the loop reaches the caller wrapped in IOB-00006, and closedown still runs. The rederived map holds the source root. The resolver receives the name taken from params.